The home sections class has a private primary constructor that carries an unused parameter. Its only job is to tell the music variant apart from the other sections. This makes the class awkward to build and read. It should have one plain primary constructor taking the real fields, and the music convenience constructor should keep working with section 5.

JellyfinHomeSections currently has a private primary constructor with a trailing `music: Unit?` parameter, suppressed as UNUSED_PARAMETER. A public secondary constructor forwards `null` for it, and the music secondary constructor forwards `Unit`. The parameter is never read. It exists only so the two secondary constructors, one of which takes the same five values in the same order, can both call into the primary one. The music variant is really selected by classId 5, so the extra argument carries no information.

I'll make the five-field constructor the public primary one and drop the dummy parameter along with the forwarding secondary constructor. Kotlin can still tell the music constructor apart, because its signature (state, model, server, context) differs from the primary's. Callers of the five-argument form keep the same argument order, so they probably need no edits, but I'll check any reflective or positional construction. A test should check that both constructors yield the same classId-driven behaviour, and that the music one uses classId 5.